Analytics calls for consent events are inconsistent and hard to read. ConsentCallbacks calls an unclear method `a(null, "event_name")`. Elsewhere, SplashActivity uses `trackEvent(null, ...)` and BaseActivity uses `logScreen(null, ...)`. Each of these takes the event name second, after a null. Every consent outcome should be reported through one clearly named analytics call that takes the event name first. It should also be easy to see at each call site which event fires. The existing event names and the consent behaviour must stay exactly as they are today.

In ConsentCallbacks, each consent callback sends one analytics event through `AnalyticsProvider.get().a(null, name)`. The dialog request sends "display_consent_2", no form needed sends "not_using_display_consent_2", and an error sends "consent_error_2". The two branches of the loading callback send "agree_consent_2" and "refuse_consent_2". The method name `a` is unclear, and the null comes first, before the name. SplashActivity does the same thing through `trackEvent(null, ...)`, and BaseActivity through `logScreen(null, ...)`. That leaves three spellings of one operation, so anyone reading or changing the code has to work out whether they behave differently.

I plan to route all of these through a single `logEvent(name, params)` on the object returned by `AnalyticsProvider.get()`, with the name first and null for the optional parameters. This could have been done by renaming only `a`. I would rather merge all three call styles into one, because then SplashActivity's "_1" events and ConsentCallbacks' "_2" events go through the same path. BaseActivity's screen-name event would also use it. I still need to check what `trackEvent` and `logScreen` did internally. If `logScreen` handled screen views in a special way, turning it into a plain event changes what the analytics backend receives. That would need a deliberate decision, not an accidental one.

Everything around the calls stays the same. The preference writes ("user_global", "consent_app") stay, as does the restart intent to SplashActivity and the null check before resetting `ConsentManager.sdkConsentInfo`. Each event string keeps its exact text, because dashboards probably key on these names. Other callers of `a`, `trackEvent` or `logScreen` elsewhere in the project need a search. A test with a fake analytics provider should check that each callback emits exactly one event with the expected name and null parameters, and that the agree and refuse branches emit "agree_consent_2" and "refuse_consent_2" respectively.